The animation holder i1.c_2 is used as a raw type throughout this code, including the radius and alpha casts in NavigateEffect's drawStrokeCircle. It should be typed with Float as its value type at every use, so the compiler knows what each holder holds and checks it.

In drawStrokeCircle, first and second are cast to a bare i1.c_2 and used as radius and alpha. The comment says both holders must give a Number at draw time, and anything else throws at that point. A raw cast hides the value type. It also drifts from the other call sites, which are moving to i1.c_2<Float, *>. Those include the animatables in ActionHandler, AnimatedImageCard, AnimateValueContinuation and the itemScales lists. Every holder reaching this code is probably built by i1.d_2.a from a Float literal, so Float fits.

I use a star projection for the second type argument because this code does not care about the vector type. Since generics are erased, the cast is still unchecked at runtime, so a holder of the wrong type would still fail later, at the read. The import lines for i1.c, i1.d, i1.e, i1.i and o1.c follow the pattern in the other files; whether each one is actually used still needs a check. A test should confirm the file compiles and that drawing with Float holders gives the same radius and alpha.